The feed screen does not build against the current list and RecyclerView APIs: it counts items and starts its first load through calls the adapter and base fragment no longer provide. It should compile and behave as before: fresh views load immediately, and resuming still moves downloaded talks.

On resume, FeedFragment2 walks every item in feedAdapter and moves talks whose visibility is Revealed and that DownloadStorage reports as downloaded. It bounds that loop with getCount(), which is the ListView-style name. The adapter behind this recycler-based list exposes getItemCount(), which BaseListFragment also uses for its empty view. At the end of view setup, when savedInstanceState is null, the fragment calls refresh(). The refresh entry point the list fragments expose is onRefresh(), the swipe-refresh callback, and other hosts are moving their calls to it too.

I keep the fix to renaming those two calls rather than adding a refresh() wrapper on the base class. A wrapper would give the same action a second name. The loop bounds, the Revealed-and-downloaded condition and the restored-state skip all stay as they are. A test should check two things. First, a fresh view triggers a load and a restored one does not. Second, resuming moves every revealed, already-downloaded talk, including the last item.